Across the codebase, temporaries are declared only to be passed on once to the next call, such as a tag built and then added as a child, or an id fetched and then set. This adds noise without adding meaning. Behaviour must stay exactly the same.

In TaskUpdate, the attachment loop builds each attachment's record into a local XmlTag and then hands it straight to record.addChild. setSenderOrgFromName and setRecipientOrgFromName each store registerOrg's result in a refId and pass it directly to setSenderOrg or setRecipientOrg. No local is read twice, null-checked or logged, so each one can be inlined into its single use. The same pattern appears elsewhere, in the Pharmacy, PatientEvent and XmlTag helpers, so I am applying one rule everywhere. I am not adding new helpers, because that would change more than the problem asks for.

Order of evaluation is the edge case. Inlining keeps it, since each argument is still evaluated before its call. registerOrg still runs before the setter, and toRecord(includeHeader) still runs before addChild. The loop bounds and the ReturnToPreviousRecipient flag stay as they are. Existing tests of the XML output and of the sender and recipient org ids should pass unchanged. A quick check that setSenderOrgFromName still sets the id registerOrg returns would pin this down.